The slide-in animations for the exit-confirmation dialog in the menu, and for the pause and game-over panels in the game scene, pass a bare integer 3 as the tween type. Nobody reading the call can tell that 3 means "animate x and y position". The tween type should be a named constant from the button's tween accessor, so the intent is readable and stays tied to the accessor.

Right now every Tween.to call on a FakeButton (gameExit, noButton and yesButton in MenuScene; gamePaused, menuButton, continueButton, gameOver, retryButton and submitButton in GameScene) passes 3 as the tween type. The call then gives two target values, an x and a y from AssetsHelper.convertWidth and convertHeight. Universal Tween Engine hands that integer to the registered accessor to pick which values it reads and writes. So 3 has to match the accessor's x/y position case, but the literal hides that link. If the accessor's numbering ever changed, these calls would quietly animate the wrong thing.

I'll refer to FakeButtonAccessor.POSITION_XY instead, and import FakeButtonAccessor in both scenes. I need to check that this constant exists and equals 3, or at least maps to the case that sets both x and y. The two-value target calls depend on that. Behaviour should not change: the same targets, 1000 duration, Back.OUT easing and game.manager. I'm replacing the literal at every tween site in both files so no magic number is left. A test, or a quick manual check, should confirm that the panels still slide from assumedHeight to their targets exactly as before.